Code that works with child fragment managers refers to the manager type by the unclear name x_2. That makes the transaction-building code in the deposit transactions screen hard to read and review. The type should be referred to by its meaningful name, FragmentManager, everywhere it appears.

In DepositTransactionsFragment, the code that puts the DepositTransactionListFragment into deposit_trans_content_frame stores getChildFragmentManager() in a local of type x_2. So does showDetail, which begins an animated transaction with four animation resource ids. Nothing about x_2 says it is a fragment manager, so a reader has to trace it back to confirm it. I'll import androidx.fragment.app.FragmentManager in place of x_2 and use that type for both fch locals. The calls stay as they are: FragmentTransactions.beginTransaction, AnimatedTransactions.beginTransaction, the a_2 transaction type and its f call.

This only works if the type resolves under the new name across the project. Other places need the same rename: SettingsPagerAdapter's constructor, FlatMapFunction.addFragmentWithAnimations, ByteBufferFileEncoder's dialog helper, and the dispatcher classes. Otherwise their signatures won't match. The helpers that DepositTransactionsFragment calls, FragmentTransactions and AnimatedTransactions, probably take the manager type as a parameter too, so their signatures still need a look. I'm leaving a_2 alone for now. Behaviour should not change, so the check is mainly that everything compiles. After that, a quick run of the list screen and the detail transition confirms nothing moved.